When a BLE device exposes the standard Generic Attribute service, the connection sometimes picks that service's Service Changed characteristic as the notifying channel instead of the device's real data characteristic. Service discovery should ignore that standard service, so the link binds to the device's actual serial/data characteristics.

On successful service discovery, the callback walks every service from gatt.getServices() and every characteristic in it. It keeps the first characteristic whose properties include notify (or a related flag) as the notifying one, since it only assigns while notifying is still null. The Generic Attribute service (0x1801) carries Service Changed, which indicates. If the stack lists that service before the vendor's, it wins the "first match" and we subscribe to the wrong thing. The fix is to skip the service whose UUID equals 0x1801 before looking at its characteristics.

I'd rather skip by service than match specific characteristics, because nothing else under 0x1801 is useful to us. A hardcoded vendor UUID would break support for other devices. The check needs a constant beside CLIENT_CHARACTERISTIC_CONFIG. A test should give a service list with 0x1801 first and check that the vendor characteristic is picked.